The activities that host fragments build their add transactions by constructing the fragment library's internal back-stack record class directly and calling its unnamed single-letter methods. That ties the app to library internals that can break on any upgrade, and it makes the code hard to read. The activities should add their fragments through the library's public transaction API, with the same behaviour as today.

In this activity, onCreate builds a new LocationInfoFragment and constructs a BackStackRecord from this.fragmentManager. It then calls transaction.c(R.id.clContainer, infoFragment, null, 1) and transaction.f(). I read these as an add into clContainer with no tag, followed by a commit, but the names are unclear. BackStackRecord is internal to the fragment library, and these short method names are not a stable contract. The sibling activities (favourites, groups, offline) have the same pattern with d(fragment, id), so I am converting them all together.

The public equivalent is beginTransaction(), then add(R.id.clContainer, infoFragment, null), then commit(). The trailing 1 probably stands for the add operation, which the three-argument add already implies, so I drop it. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing stays asynchronous as before. The fragment is still added on every onCreate, recreation included. That is existing behaviour, and it is not in scope here. I should search the project for any other BackStackRecord uses. A check should confirm that LocationInfoFragment appears in clContainer when the activity opens.